When an insert fails because no connection can be obtained, the business object is still marked as stored, even though nothing was written. Later calls then treat it as saved and never retry the insert, so the row silently goes missing. A failed connection attempt should leave the object unstored.

In insert the flag stored is set to true before the connection is obtained. The connection comes from getConnectionForUpdate on an AtomicDBTransaction or from provider.getConnection. The try block whose catch resets stored to false only starts after that point. So if getting the connection throws, the exception leaves with stored still true. assureStorage then sees the object as stored and skips the insert for good. The same ordering appears in ECTime_Impl, ECWorkflowReplacer_Impl, ECTransaction_Impl and other implementation classes, so I am fixing all of them the same way.

I could wrap the connection call in its own try and reset the flag there, but moving the assignment to just before the existing try is simpler. It keeps the one reset path the catch blocks already have. The flag only has to stop re-entrance while the statement runs. It matters before that only if getConnectionForUpdate(this) reads key getters, which still needs a look. A test should use a provider whose getConnection throws. It should check that stored is false afterwards and that a later call still inserts the row.